The reservation info screen's buttons are broken. The click listener behind them points at helper, analytics, navigation and link types and at fragment fields that the rest of the app does not provide, so it will not build. Both actions should work again: the first button navigates on, and "edit reservation" logs its analytics event and opens the external reservation page for this booking.

ReservationInfoClickListener switches on `kind`. For 0 it gets a nav controller and navigates safely with action id 2131361968. For 1 it tracks "EditReservation", builds a list of pairs from the reservation number and last name, and asks a link builder for a ReservationSearchSohvi URL. Most dependencies are wrong. AnalyticsTracker is imported from `analytics`, not `app.analytics`. ArrayUtilsKt, ValuePair, NavAction, NavigationExtensions and ExternalUrl come from packages the project does not have. On the fragment, `viewModel.links`, `reservationNumber` and `lastName` are also wrong. As far as I can tell, the fragment exposes `stateController.messageManager`, `reservationId` and `familyName` instead, but I still need to confirm that. The helpers are `NavigationHelper.findNavController` and `HotelUtils.navigateWithDirections`.

I'll keep the body as it is. I'll alias the real types under the names it already uses: ActionOnlyNavDirections as NavAction, CustomerServiceMessageType as ExternalUrl, and kotlin.Pair as ValuePair. The plain stdlib `listOf` replaces the helper. This is smaller and easier to check than renaming every use. The action id and the "reservationNumber" and "lastName" keys stay the same, and so does `links.q`. The `androidx.lifecycle.E_2` import is unclear, and I'm leaving it as is. A test should check two things: tapping edit records the event and opens the URL built from this reservation's id and family name, and the first button reaches its destination.